The messaging module no longer builds against the current core module API. The module base class now expects its metadata (module, analytics and theme names, display name, sync observables, search components and mapping, permissions, push categories, in-app destinations, supported card types) to be overridden as getter functions, not Kotlin properties. `SpencerUser.isActive` is now a method, and the `MenuListItem` constructor uses new parameter names. The messaging module needs to compile and behave exactly as before: the same names, menu entry, chat button rule, push categories and destinations. The other feature modules are being brought in line the same way.

MessagingModule extends AbstractModule. It declares its metadata as Kotlin `override val` properties: analyticsName and moduleName are "module_messaging", themeName is empty, and supportedCardTypes is null. liveSyncObservable and syncObservable return `Observable.empty()`, searchComponents, permissions and searchDataMapping return empty lists, displayName returns `module_messaging_display_name`, and inAppDestinations wraps a single `MessagingDestination(context)`. supportedPushCategoryNames is a getter that builds a fresh ArrayList of three categories on every read. The user-details FAB plugin hides the button for the current user and for inactive users by reading `displayedUser.isActive` as a property. The menu item is built with named arguments such as drawable, drawableName, name, moduleName, triggerIntent and testId.

The cause is that the core API these members override has moved to function-style accessors. A Kotlin `val` cannot override a method declared as `getX()`, so every one of these overrides has to become `override fun getX()`. The sibling modules show this is the target shape. TaskAssistantModule already overrides `getDisplayName()` as a function, and DocumentLibraryModule already overrides `getSupportedPushCategoryNames()` that way. `isActive` on SpencerUser is likewise called as a method now. `isReactNativeModule` still appears as a `val` in the other modules, so I am leaving it alone here.

I am doing a mechanical conversion that keeps each body identical, written as expression-bodied functions except for the push-category getter, which keeps its block body. I am not rethinking any values. One option would be to keep the properties and add thin function wrappers. That does not work, because the overriding member itself must be the function. Another temptation is to tighten types while touching each line, for example giving `getSupportedCardTypes()` an explicit return type. The inferred `Nothing?` is still a valid override of a nullable return, so I leave it alone to keep this change purely about the API shape. The push-category getter keeps building a new list per call, so callers can still mutate the result without affecting later calls, and its comment stays accurate.

The menu item needs the most care. Named arguments are involved, and the old and new vocabularies overlap on `name` with different meanings. Previously `name` carried the menu title, `module_messaging_menu_item_overview`, and `moduleName` carried the display name. In the new scheme the title goes to `title` and the display name goes to `name`. A careless rename of only the unknown parameters would still compile, because both are Int resources, but the title and the module label would be silently swapped. So I map each argument by meaning: drawable to imageResourceId, drawableName to iconName, triggerIntent to uri, and testId to identifier. description and keywords keep their names. ShiftModule and DoccleModule use the same target names, which confirms the mapping.

Beyond this file, the other modules need the same treatment: ChatModule, TaskAssistantModule, DocumentLibraryModule, ShiftModule and DoccleModule. ChatModule also switches its FAB plugin installation to property assignment and its route navigation to positional arguments. Any remaining module that still overrides these as properties will fail to compile, so I still need a build across all modules to surface them.

Tests should pin down behavior that a signature change could quietly break. `getModuleName()` and `getAnalyticsName()` should return "module_messaging". `getSupportedPushCategoryNames()` should return exactly the three categories, and two calls should yield distinct list instances. `getInAppDestinations()` should contain one MessagingDestination. The generated menu item should have the overview string as its title, the display name as its name, the "module_messaging/overview" path as its uri, and "module_messaging" as its identifier. `shouldDisplayFAB` should be false for the current user and for an inactive user, and true for another active user.